The palm (quick) pay launcher reports failure even when payment works. Once the plugin is launched, the listener still gets an ORDER_FAILURE with empty texts, so the caller sees a failure while the user is still paying. The launcher also still uses the older pay listener and error-code types and their onPayFailed method. The other payment channels (Alipay, daikou, Q-coin) are moving to the shared pay callback and error codes. After this work, the launcher should report failure only when it really fails, and it should report through the same callback the other channels use.

Today PalmPayLauncher.startPay stores a PayListener from the pay.core package and runs a PalmPayOrderTask. Failures are sent through onPayFailed. A non-zero resultCode gives LOCERROR with the request message. An empty payData or a code other than SUCCESS_CODE gives ORDER_FAILURE with a resource string. Error codes ERROR_ORDER_LIMIT and ERROR_CODE_ALT give ORDER_FAILURE with the server's "error" text, and any other error gives ORDER_FAILURE with a resource string. When the order is good, launchPalmPay either starts the plugin or, if it cannot find it, shows the "支付失败" toast and logs that the plugin is missing.

The bug is at the end of launchPalmPay. The call to payListener.onPayFailed(ORDER_FAILURE, "", "") sits after the if/else, so it runs on every path. A successful launch is therefore reported as an order failure at once, before the plugin has returned anything. The real outcome of a launch should come back later through onActivityResult with REQUEST_PAY. I still need to check that this handler turns the plugin's result into a callback.

The smallest correct fix is to move that failure call into the branch where the plugin is missing, and keep its null check on payListener. I could return early after a launch and leave the trailing call in place, but that keeps a call that looks unconditional and is easy to break again. Putting it next to the toast makes it plain that only a missing plugin fails here. On the same pass I switch to the paystate PayCallback and PayErrorCode that the Alipay channel now uses, and rename every onPayFailed call to onResult. I keep the same codes and texts (LOCERROR, ORDER_FAILURE, the empty orderId), so callers see the same values through the new interface.

I also rename the startPay parameter from amount to orderUrl. The value goes straight into PalmPayOrderTask.execute, and the name amount probably does not describe what callers pass; I should check this against the task. Every caller of startPay has to pass a PayCallback now, so I need to find and update them. Once this launcher stops using the pay.core listener and error-code types, those types may have no users left, and that needs a look too. The payListener field keeps its name, which is slightly misleading but harmless.

A test should check four things. After a successful launch, onResult must not be called before the activity result arrives. With the plugin missing, onResult must be called exactly once, with ORDER_FAILURE and empty texts. A request error must give LOCERROR with the request message. Codes 400 and 4009909 must give ORDER_FAILURE carrying the server's "error" text.